Submitting an automatic score from the score dialog crashes when there is no score status info. An earlier branch in the same method already handles that case, but building the request parameters and posting the B2B human-agent score message do not. The score should still be submitted, and the message posted, when the status is missing.

Right now the request-building code in ScoreDialog reads scoreStatusInfo.getTriggerSource() with no guard, even though a branch above already checks scoreStatusInfo for null. So a null status only ever reaches this point by throwing a NullPointerException, and the auto-returned score is never sent. The success callback has the same problem. For B2B conversations it names the human agent from scoreStatusInfo.getAgentUid(), and that also dereferences the status.

The fix is to follow the existing null check and not invent a default. When the status is null, triggerSource is simply left out of params. I don't know what the server would make of an empty or placeholder value, so omitting the key seems better. For the message name, I fall back to the dialog's own agentUid, which is the best agent identity available without a status. The robot path uses robotUid and is not touched.

Tests should cover a null status. The request must go out without a triggerSource key, and a B2B success must send a message named from agentUid. With a non-null status, the behaviour should be unchanged.